On the community landing screen, once a post has been reported the "Report" word on its row turns pale, and on a white background it is barely readable. The reported state should still show a visibly different colour from the unreported one, but that colour must stay legible on white so users can still read it and reopen the menu that says it is already reported.

Right now, after the server accepts a report, the row's "Report" label switches to the colour behind app.res.ColorRes.g, which is pale. The test in CommunityLandingActivityTest waits for exactly that colour, so it fixes the low-contrast look in place. I plan to pick a darker reported colour in the resources or in whatever code sets the label colour after a report; that part of the project still needs a look. I am not keeping the test pinned to one named colour resource. That would only swap one hard-coded value for another and would say nothing about readability.

The test should state what actually matters. It records the label's current text colour before clicking, waits until the colour differs from that value, and then asserts that ColorUtils.calculateContrast against Color.WHITE is at least 3. That threshold guards the legibility goal, and the wait before it still catches the case where nothing changes. One edge case: if the new colour were the same as the unreported one, the wait would never finish, and that correctly counts as a failure. The follow-up check still confirms the menu shows "Already reported".